The monthly-invest recommendation screen no longer compiles against the current fund-plan item model and related classes. Building each recommended fund's plan item needs to work again, with the same amount, fund code, fund id, item number and delete flag as before, so that submit still sends them.

In the loop over fundPlanRecommendInvestDetailModelList, MonthlyInvestFragment builds an FBPFundItem for each recommended fund. It does this with setter calls: setAmount, setFundCode, setFundId, setItemNo and setDelete. Other classes across the project are being aligned to a different accessor style. Some getter calls become property access and some property access becomes explicit getters, and the callback overrides now take nullable types. So FBPFundItem probably now exposes amount, fundCode, fundId, itemNo and delete as properties. Whether the old setters still resolve needs a look.

I assign the properties directly. I keep every value the same. Amount comes from invest, fundCode comes from the detail model, and fundId still comes from fund!!, so an unresolved fund code still throws. itemNo stays the list index i, counting from 0. delete stays false. A test should check that three recommended funds produce items numbered 0, 1 and 2, with the right amounts and codes and delete set to false.